The search layout binding is still built on a project-local binding interface and view-finder helper. Most of the app's bindings are moving to the standard AndroidX view binding library. Because of this, SearchBinding cannot be passed to code that expects a standard ViewBinding, and it has no standard getRoot accessor. Please move SearchBinding onto the AndroidX contract so it matches the other bindings being migrated. Binding behaviour has to stay the same: the same views, the same lookup order, the same missing-view reporting and the same nested shimmer binding. Callers should then be able to treat it like any other ViewBinding.

Right now SearchBinding implements BindingContract from the bindingsupport package, and its static bind method finds every child through ViewFinder.findChildViewById. The method is a nested chain of null checks. Each step sets the local id first, so the final throw can name the first view that was not found. The order runs from empty through historyRv, parentRv, recommendedTitle, remove_text, search_history_title, search_input, search_layout, searchRv and search_til, and ends with shimmer. That last one is fetched as a plain View, and ShimmerBinding2.bind runs on it only after every other lookup has succeeded. Any exception from ShimmerBinding2.bind propagates as it is.

The problem is only the contract the class implements. The neighbouring bindings, such as SearchScreenBinding, NutrientsBinding and CheckoutBinding, are moving from their own local interfaces and finders onto androidx.viewbinding.ViewBinding and ViewBindings. This class would be left as the odd one out. Any caller that wants a standard ViewBinding, for example to call getRoot generically, cannot use it. The class also exposes no getRoot that overrides a standard method.

I'll swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and change implements to ViewBinding. I'll add an overriding getRoot that returns the existing root field, typed as RelativeLayout, which Java's covariant return types allow. Every lookup becomes ViewBindings.findChildViewById with the same view and id arguments, and the casts stay as they are. I am deliberately not restructuring the nested ifs into the labelled-block style that the other bindings use, even though that style is tidier. A rewrite would risk changing the lookup order or the id reported on failure. The doc comment also warns that historyRv and searchRv are both RecyclerViews, and reordering the constructor arguments during a rewrite could bind the wrong lists with no compile error. A mechanical substitution keeps that risk at zero.

There are a few edge cases to keep in mind. ViewBindings.findChildViewById is generic, so the explicit casts are now redundant but harmless. A non-null view of the wrong class still throws ClassCastException at the cast, as before, rather than being reported as missing. The shimmer view stays a plain View, so it needs no cast. I should check that the replacement helper does the same kind of child search as the old ViewFinder method. If it searches differently, a view could be found or missed where it wasn't before. I should also check that an existing getRoot, if the class already declares one further down, doesn't clash with the new override. And I should check that the androidx.viewbinding dependency is on this module's classpath.

Beyond this file, callers that held the object as BindingContract need to use ViewBinding instead. Once nothing references the bindingsupport interface and finder any more, they can probably be removed, but that needs a search across the project first. ShimmerBinding2 is presumably being migrated alongside this, and its bind signature should be checked so the nested call still compiles.

A test should inflate the search layout and call bind. It should assert that the result is a ViewBinding and that getRoot returns the same RelativeLayout that was passed in. It should also assert that historyRv and searchRv each hold the view with their own id, which catches a swap. A second test should bind a view tree that is missing one id, say searchRv, and check that the failure names that id rather than a later one. A third case should leave out only shimmer, to confirm that ShimmerBinding2.bind is never reached.